The app recommendation screen's JSON loader is named loadAppList2, even though no other variant of it exists. The "2" suffix makes readers go looking for a first version and hides what the function is for. The wanted outcome is a plain, descriptive name, with every caller in the screen updated so it still builds and behaves exactly as before. This is part of a wider naming cleanup.

In this file, loadAppList2 parses the app list JSON for the current package. It catches any exception, such as malformed JSON, and returns an empty list so the screen does not crash. It has two callers: fetchAppList delegates straight to it, and AppRecommendScreen uses it to seed appListState inside remember on first composition. The "2" suffix carries no meaning. The same cleanup is happening elsewhere, where readFloatState2 and createNotificationChannel2 lose their suffixes and final_ becomes lastRow.

I am doing a pure rename to loadAppList and touching nothing else. fetchAppList looks like a redundant wrapper, and folding it in is tempting, but that is a separate change and would widen the scope. The function is private, so any references in other files would have to be to their own private functions, and nothing outside this file can break. I do need to check that no other declaration in the file is already called loadAppList. No test is needed beyond a compile. The try/catch and remember-once behaviour stay exactly as they are, and a build plus a quick visit to the screen confirms the list still loads.